The model for the polymorphic action selection, the one with six inline fragments (start game, resume game, and navigate to achievements, app store, Netflix app and display page), is now named AnyAction. The adapters that read and write it still refer to the old PinotAction name, along with its nested fragment types, so this code no longer lines up with the model and will not build. The adapters should build and return AnyAction values and parse and emit exactly the same JSON as before. Nothing about parsing behaviour should change.

Today `SnapshotAdapters.PinotActionAdapter` reads the fields of an action object that the caller has already opened. It loops on `selectName` to find `__typename` and throws `IllegalStateException` if the typename is missing. For each of the six type conditions it runs `possibleTypes(...).evaluate(...)`, and for each one that matches it calls `reader.rewind()` and hands off to the matching fragment adapter. It then builds a `PinotAction` with the typename and the six nullable fragment fields. Each fragment adapter builds a `PinotAction.OnPinot...Action` from a required `id`, and the app-store fragment also takes an optional `packageName`. Missing ids go through `missingField`.

The model class is being renamed to `AnyAction`, with the same nested `OnPinot...` classes. These adapters still name `PinotAction` everywhere: in the `Adapter<...>` type arguments, in the `fromJson`/`toJson`/`read`/`write` signatures, in the local `var` declarations and in the constructor calls. All of those have to follow the new name. Other generated types are being renamed in the same sweep (for example `ProfileFragment` to `ProfileFields`), so this is one piece of a consistent renaming, not a behaviour change.

I'm deliberately keeping the adapter object names as they are: `PinotActionAdapter`, `OnPinotStartGameActionAdapter` and the rest. Renaming `PinotActionAdapter` to match would be tidier, but callers probably reach it by name, for example through an `obj(true)` wrapper elsewhere. Changing it would spread the edit into files I'd have to hunt down, and that gains nothing functionally. The nested class names keep their `OnPinot` prefix because the model keeps them.

The strings passed to `possibleTypes` must not change. "PinotStartGameAction", "PinotResumeGameAction" and the others are GraphQL schema typenames matched against the response's `__typename`, not Kotlin identifiers. A blind search-and-replace of "PinotAction" would leave them alone only by luck, so I'll edit the type references specifically. The same goes for the JSON keys `__typename`, `id` and `packageName` in `RESPONSE_NAMES` and in the `writer.name(...)` calls: they stay exactly as they are. I'll update the class-level doc comment to say AnyAction. The fragment doc comment that mentions `PinotActionAdapter` stays accurate because the adapter keeps its name.

The edge cases should all come through unchanged. A missing `__typename` still throws before any fragment runs. A typename outside the six leaves every fragment null. At most one fragment is set for a given typename. A fragment without `id` still fails through `missingField`. The reader still has to support `rewind`. Beyond this file, I still need to check every other reference to `PinotAction` in the project: the model declaration itself, any code that reads the `onPinot...` fields, and any parent adapter that embeds this one. A stale reference anywhere will fail the build, so compiling is the first check.

A test should pin down that nothing observable moved. For each of the six typenames, a round trip through `toJson` and `fromJson` should give back an equal `AnyAction` with only the matching fragment set. An unknown typename should produce an `AnyAction` with all fragments null. A missing `__typename` should throw. A fragment object without `id` should fail the parse. The app-store fragment should read correctly both with and without `packageName`. The written JSON keys should match what was emitted before the rename.